Recording a video or taking a photo as an attachment through an external camera app fails on newer Android versions. Currently the camera intent is handed a raw File as its output target, which other apps cannot write to. The capture also goes into a shared public Movies folder. The camera apps should receive an output location they are allowed to write to, and captured files should live in the app's own storage. That way capture keeps working and attachments are not scattered across public folders.

Right now resolveIntentsWithFile copies the setup intent once per matching camera activity, pins each copy to its component and package, and puts the File object itself in as MediaStore.EXTRA_OUTPUT. Camera apps expect a Uri under that extra, and a plain file path cannot be shared across apps on modern Android anyway. createVideoFile builds its path under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus an Attachments folder. That public location is probably not writable at all on newer releases without broad storage permission.

The fix is to wrap the file with FileProvider.getUriForFile, using the authority from StringValueRes.app_provider. I also move the video file into context.getExternalFilesDir(DIRECTORY_MOVIES)/Attachments so it sits under storage the provider can share. The provider's paths configuration still needs a look, to confirm it covers the external files Movies directory. If it does not, getUriForFile throws IllegalArgumentException.

The sibling resolveIntentsWithUri already passes a Uri, so I keep the File-based variant rather than folding it into the Uri one. The File variant still has to save the absolute path through saveAttachmentPath so the result can be found later, and that behaviour stays as it is, once per matching activity. The target apps probably also need write permission on the Uri. Whether that is granted elsewhere is worth checking. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce a "null/..." path, so that case also deserves a look. A test should check that each resolved intent carries a content Uri with the provider authority as EXTRA_OUTPUT, and that the video path falls under the app-specific Movies directory.